The image picker screen has a label meant to show the name of the album currently being browsed, but its view binding has no handle to it. The screen code therefore cannot update the label when the user switches albums, and it just shows whatever is in the layout. The binding should expose that label as a required view, like the other controls on the screen, so the current album's name can be set and shown. If the label is missing from the layout, binding should fail clearly and name it.

ActivityPickImageBinding takes the root ConstraintLayout and the close button, select-all and done buttons, permission card, ad container, item list and progress indicator. Its bind method looks each one up with ViewBindings.findChildViewById in a chain of nested null checks. A local id holds the view currently being looked up, so the failure path can probably report which view is missing, the same way the feedback binding reports its missing view. The album-name TextView exists in the layout under R.id.text_category but is never looked up, so the picker activity has no field to write the album name into.

I'll add a public final TextView field for it, documented as the current album's name. It goes right after closeButton, in the private constructor, and in the lookup chain. I don't want to wrap everything below in one more nested if, because that would re-indent the whole chain. Instead I look up text_category, and only if it is found do I move id on to select_all_button and look up the select-all button. If the label is missing, selectAllButton stays null, the existing null check fails, and id still points at text_category, so the error names the right view. If the label is present but select-all is missing, the error names select_all_button as it does today.

Adding a required view has a cost: every layout variant of this screen must now contain text_category, or bind will throw. I still need to check the layout and its variants, and wire the activity to set the label's text when the album changes. The constructor is private, so only bind and the inflate helpers call it. A test should inflate the real layout and check that the new field is non-null. It should also check that a layout without the label fails naming text_category, and that one without select-all still names select_all_button.